The data-binding classes call framework methods through single-letter names such as a(), b(), c(), d() and f(). The code and its comments are hard to read, and overrides are hard to check against ViewDataBinding. The binding classes should use the framework's real method names throughout, so the generated bindings read and behave as the standard API.

Today InvoiceFormBinding registers its included toolbar through b(toolbarBinding). Its Impl, like LocationBindingImpl, PlansSheetBindingImpl and SellersBindingImpl, overrides c(), d(), b() and a(int, Object, int). The constructors also call a(root) and c(), and the invalidate paths call f(). Comments explain the logic using those letters too, for example "d() reports pending until the first b()". The overloaded a() is especially confusing, since it means root tagging, field change, or executing a child binding depending on its arguments. I'm mapping each letter to its ViewDataBinding role: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and executeBindingsOn. I'm keeping the bodies and the dirty-flag values unchanged.

The ordering constraint stays the same: invalidateAll() runs only after super has stored toolbarBinding or progressView, because it forwards to the child. Every binding class and every caller probably needs the same renaming. An override that stays single-letter would stop overriding anything, and its @Override annotation would make it fail to compile. So a test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings clears it, and that invalidateAll reaches the included binding.